The home-screen tests check too little in two flows. After a user opens a notified message, nothing confirms that the unread count on the 我的 page drops to reflect the message just read. The launcher-shortcut test for couriers also clicks into the 我的 page by hand to prime courier state. It then only checks that each shortcut's screen does not finish, not that the courier hall shows a waiting order. The tests should cover what a courier or user actually sees.

In the notification test, the opened intent is asserted to target MessageInfoAty with the right id, but the activity is never started. So reading a message never counts as a read, and the unread badge on the 我的 page, R.id.count_tv on main, goes unchecked. I want to start MessageInfoAty with that intent and then wait until count_tv reads "1", the one message still unread. The page is not shown yet, so the test should confirm the count updates even off-screen. It must poll with idleUntil rather than read the view once, because the update is probably asynchronous.

In launcherShortcutsByRole the test currently taps main_mine_rb and waits for SPDataUtils.getCourierApplyBean to be set, as though the courier side needs the 我的 page visited first. That is a workaround rather than a check of launcher behaviour, so I want a plain launch of MainActivity. Whether the courier state still gets stored without that visit is something I still need to confirm. For the courier hall to have something to show, an order must exist first. So I sign in a separate user, 13110000904, and place an order in the courier's area before making 13110000905 a courier.

In the shortcut loop I keep the not-finishing assertion. When the built activity is a KMainAty, I also wait for shown(a) to contain "接 单", the waiting order's accept button. That pins down that the courier-hall shortcut really lands on live hall content. The non-courier branch, with 寄件 only, stays as it is.